Calling StringUtils.randomTextRange with the same minimum and maximum throws an exception instead of returning text of that length. Other calls intermittently fail or return text shorter than the minimum. It should always return text whose length lies between the two bounds, both included.

Right now randomTextRange takes `r.nextInt() % (maxlength - minlength)`. When the bounds are equal, that divides by zero. Java's `%` also keeps the sign of the dividend, so a negative `nextInt()` can make `range` zero or negative. The next `% range` can then divide by zero again, or `length` can fall below `minlength`. The character pick has the same sign problem and can pass a negative index to `charAt`. Even when everything is non-negative, `length` tops out at `maxlength - 1`, so the maximum is never reached.

I'm replacing each `%` with `Math.floorMod`, which always gives a result in `[0, n)` for a positive divisor. The divisor for `range` becomes `maxlength - minlength + 1`, so equal bounds still work and `maxlength` is reachable. `Math.abs` would not do, because `Math.abs(Integer.MIN_VALUE)` is still negative. Using `r.nextInt(bound)` would probably also work, but `floorMod` keeps the existing structure intact.

A new test should check that equal bounds give exactly that length, and it needs registering in AllTests.